The summary report tests accept whatever date range the filter dialog opens with. That range is today's, so the results depend on the hour the suite runs: early in the day there is little or no past track, and rows or distances can be missing. These tests should query a day that lies wholly in the past, so they give the same result at any hour. While they are being touched, they should also check that distance totals carry their unit. That means the mileage card's total reads in km, and the travel summary's Excel header names the distance column with "(km)".

Right now several tests in SummaryReportsTest open a report, take the latest dialog from ShadowDialog and press filter_report_ok without changing anything. That runs the report over whatever range the dialog fills in by default. The comments in the sibling tests about "today's range" make it likely that this default is today. The stub server's seeded track runs across the seed's day, and only points before "now" count. So a run near midnight sees almost nothing, and then checks such as `summaryKMList` having more than one row, or some `TotalDistance` above zero, depend on the time of the run.

The other suites handled this differently. FuelJobsTest and ScreenExportsTest pinned the server clock to 23:00 Kolkata with `server.setNow`, and ScreenExportsTest reset only the default time zone in a finally block. That approach is being dropped there, though LiveTrackingTest's lock test now takes it up. FuelJobsTest now starts the server with the seed's today shifted back one day and moves its dialog to that day, and the route test picks yesterday as its from-date. I want the same pattern here. I'll write a small helper, okForYesterday, that takes the latest dialog and writes yesterday's date into both filter_date_from_date and filter_date_to_date in the dd/MM/yyyy form, then presses OK. Typing into the text views is what a user does, and it needs no clock stubbing and no cleanup. I'll use it in the distance summary test, in yesterdaysKm and in the travel summary test.

One case to check is the first distance test. It taps download_excel before anything loads, expects the No_data_found toast, and only after that presses OK. The helper reads the latest dialog when it is called, so the toast step still comes first and runs unchanged. The date is computed from `System.currentTimeMillis()` minus 86,400,000 ms in the phone's default zone. Near a DST change or a zone difference from the seed this could be off by an hour, but the whole of yesterday is still in the past, which is what counts. yesterdaysKm also taps group_summary_action_yesterday after OK, so it ends up on yesterday either way.

The unit checks lean on work in other files. I expect the mileage layout's distance total to be bound with a unit label. So after longestDistanceLayout fills in, I'll call executePendingBindings on mileageLayout and read all the texts in the card. I'll assert that one piece matches a number followed by " km", anchored on the pipe separators so that it is a standalone cell. For the travel summary export, the Excel sheet should contain the report_tatal_distance string followed by " (km)". Building the expected text from the resource string keeps the test independent of how the label is translated.

Together these tests should pin down that the distance summary returns both seeded vehicles and some positive distance at any hour. They should also pin down that the travel summary finds DL01AB1234, and that distance figures are labelled km in both the on-screen card and the spreadsheet header.